Text styles in the UI components are built by calling getBoldStyle(size) and getNormalStyle(size). This reads awkwardly next to Compose's usual extension-property style, such as 20.sp. We want a call site to read the size first and then the weight, as in 14.BoldStyle or 12.NormalStyle. Every component, including the card with its "Live" chip, should move to this form so the codebase stays consistent.

Right now this component styles its title with getBoldStyle(14), its description with getNormalStyle(12), and the "Live" text in LiveChip with getNormalStyle(7). It imports both functions from com.cydevo.user_interface.theme. The theme is gaining BoldStyle and NormalStyle in that package as extension properties on the numeric size. That lets a call site read 14.BoldStyle, the same shape as 20.sp, which other code already uses. Once the old names go, every caller has to switch over, so this file changes together with the other components. I'm not keeping the old functions as deprecated aliases. A clean rename stops the two styles from living side by side.

The sizes and weights have to stay exactly the same, so nothing should change visually. Some callers pass fractional sizes such as 10.5f, and others pass a variable such as textSize. That means the properties probably need receivers for both Int and Float, or a Number receiver. That still needs a look in the theme file. A test or a preview check should confirm that 14.BoldStyle gives the same TextStyle that getBoldStyle(14) gave before.